GameState no longer builds against the rest of the game. The shared screen-dimension globals, the board's layout rectangles, the item-drop enable/disable calls and the save-record storage call it relies on have all been renamed or replaced elsewhere, but GameState still uses the old names. It also carries three empty methods, clear, stop and writeState, which quietly do nothing and return 0. Callers could mistake them for real behaviour.

GameState should compile against the current APIs and behave exactly as before: same panel and hand placement, same hidden starting drops, same saved bytes under the same record ids. The empty methods should go.

Today GameState reads screen size from GameFlags.screenWidth and screenHeight. It places the hand from view.boardRect. It hides its two ItemDrop effects with setEnabled(false). It writes world and grid state through BufferPool.saveStore.writeRecord under record ids 3 and 9. The surrounding code has moved on. BubbleBoard now exposes gameArea and arena in place of boardRect and viewRect. GameRenderer fills the background from Screen.originX/originY and Screen.screenWidth/screenHeight. The drop API there is isVisible/isActive/getId/activate. Every one of GameState's old references therefore points at something that no longer exists.

I could keep the old names alive as aliases in GameFlags or BubbleBoard. That would leave two names for the same thing, and GameRenderer and CardPlayAction have already switched. So I update the call sites here instead: Screen for dimensions, view.gameArea for the hand, setVisible for the effects, and BufferPool.mapState.put for the records.

The arithmetic must not drift. panelX stays at half the screen width and panelY stays 50 above the bottom. The hand's y still sits at the bottom edge of the game area minus half its height on wide screens or its full height otherwise, with the same +6 x offset. The board is still created at screenHeight + 100. Record ids 3 and 9, the 999-byte world buffer and the pos length passed to the writer stay as they are. The only thing that changes in saving is which store receives the bytes. setVisible(false) matters because GameRenderer now only sends drops flying when isVisible() is true. The effects must start out invisible just as they previously started disabled.

The empty clear, stop and writeState methods come out. Before deleting them I still need to check the project for any remaining caller, because writeState in particular returns 0 as if nothing was written. A test should fix the panel and hand coordinates for both the wide and narrow layouts, and check that both effects are not visible after construction. It should also check that saving stores identical bytes under ids 3 and 9 and that they load back to the same state.